The fuel card "thanks for reporting" dialog must keep working after the shared alert dialog base class changes its API. It still sets its texts and buttons through direct property assignment and passes the cancel flag by parameter name, so it needs to follow the base class's new form. It should stay cancelable and show the same title, message, "got it" and "learn more" buttons.

Right now FuelCardReportSuccessDialog passes isCancelable = true to BaseAlertDialogFragment by name. In onCreate it assigns title, message, affirmative and dismissive as properties. Other dialogs on the same base class are moving to setTitle, setMessage, setAffirmative and setDismissive calls. Most of them also pass the constructor flag by position, probably because the base class's parameter names and property access are changing. This dialog has to match, or it will likely stop compiling. I keep handleAction as it is, since it only calls super.hideNegativeButton().

The risky part is the positional true. Before, the named argument made it clear which flag was set. Some sibling dialogs used cancelableOutside = true, and MemoRequiredDialog now names unmask = true. So I still need to confirm that the first positional parameter of the base constructor does what isCancelable did. Otherwise the dialog could quietly change how it dismisses. A test should check that the dialog can still be cancelled and that the four strings map to the right slots, with "learn more" on the dismissive button.